In the community list, tapping the like icon while logged out correctly opens the login screen. But after I log in from that prompt and come back, tapping like on the same post sends me to the login screen again instead of recording the like. A like should go through once the user has logged in from the prompt, with no second login.

The adapter's addGoodCount checks a field, isLogin, to decide whether to count the like or send the user to log in. That value is probably captured when the adapter is built, so logging in from the prompt doesn't change it. The list keeps showing through the same adapter, and the check stays stale. Rather than refreshing the field on some resume hook or rebuilding the adapter after a login result, I'll have addGoodCount ask LoginUtils.isLogin() each time. That reads the current state at the moment of the tap and covers any way the user might have logged in. Other places in the adapter that read isLogin probably have the same staleness and still need a look.

For the test, I'll pull the login-form steps out of loggedIn into a helper, logIn, that takes the intent that launched LoginActivity. That way the test can log in through the like prompt itself. The test opens CommunityActivity with an empty communityList and waits for rows to load. It taps iv_like on the first row and logs in through the started intent. Then it taps like again and asserts that no further activity is started.